In the settings screen, the button that sends users to the store page for the Pro app crashes the app on devices with no store app installed. Tapping it should never crash. If no app can open the store link, the dialog should close and nothing else should happen.

The click handler dismisses the dialog and then calls con.startActivity with an ACTION_VIEW intent for the market: URI built from Common.ProAppPackageName. The existing comment already notes that this scheme needs a store app. Without one, startActivity throws ActivityNotFoundException, which escapes the listener and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the dialog still closes and nothing opens. I'll also update the comment.

I could check resolveActivity on the PackageManager first, or fall back to a web URL for the store. The catch is the smaller change and it keeps the current behaviour whenever a store exists. A fallback or a toast can come later if wanted. I'm catching only that one exception, so other failures still surface. The import for ActivityNotFoundException probably needs adding at the top of the file. A test should pin down that a tap with no market handler neither throws nor crashes, and that the dialog is still dismissed.